A product built in the product designer can be validated and exported, but nothing turns it into configuration code, so the line, coverage adapter and related source files are still written by hand. I want to generate a product's files from its model. Generation should work even when validation fails, since the page already shows the validation tree. A file is only wanted where the model calls for it: no coverage adapter for something without coverages. A later run must flag generated files that were edited by hand since the last generation, so those edits are not silently overwritten.

Right now this test class covers the product jobs and the XML export, ending with a check that the exported XML contains the product and its line. Nothing in it, and as far as I know nothing in the designer, goes from an APDProduct to source files. The need is a generator that walks the product, writes each line's files and each coverable's and exposure's files for what it actually has, and remembers checksums of what it wrote so it can tell later whether a file was touched.

I'm putting this in a helper built from the product plus a checksum manager that is handed in, not one that finds its own storage. That lets the page keep one object for the validity tree, the validity icons and the generate action. It also lets a test point the checksum store at a temporary sums file. The output root should come from a system property, so the test can aim it at a TemporaryFolder and never write into the real config tree. The obvious shortcut would be to refuse generation while the tree says the product is invalid. I'm deliberately not doing that. A product with no descriptions is invalid, yet the user still wants code, and the page shows the problems next to the result.

The edge cases I care about are these. A coverable with a coverage should get a coverage adapter base file under gsrc/gw/lob/<prefix lowercased>. The line itself, with no coverages of its own, should not get one. The checksum comparison has to work from a fresh helper that reads only the persisted sums, because in practice generation and the next check happen in separate requests. It also has to run in the ALL mode even though the files came from a BASE_CODE run. The warning should carry the modified paths through a display key, not hard-coded text. The export helper's clause loop probably needs a look too, so it lists only the coverable's own clauses.

The test builds a Garage product with a GA line, a Car coverable and one coverage in a new clause category. Then it checks a chain of things. The helper reports the product as invalid, and the first tree child has Valid set to false. BASE_CODE generation still writes GACarCoverageAdapterBase.gs and not GALineCoverageAdapterBase.gs. After overwriting the Car adapter with "edited", a second helper's checksum comparison raises the modified-file flag. Its warning must equal the ModifiedFiles display key rendered with that adapter path, which pins both the detection and the message wiring.